In the order FAQ list, rows from the fifth item onward sometimes show an icon they shouldn't have, copied from whatever row previously used that recycled view. Only the first four FAQ rows should show icons, and all later rows should reliably show none.

In `onBindViewHolder` of `OrderFaqAdapter`, a `when` on `position` sets `ivFaqIcon` to one of four drawables for positions 0 through 3. It does nothing for any other position. RecyclerView reuses view holders, so a holder that last bound position 0–3 and is rebound at position 4 or later keeps its old icon. That is the stale icon users see. The comment even says later rows get no icon "set here", which is exactly the gap.

The fix is to give the `when` an else branch that clears the image with `setImageDrawable(null)`. I'm not hiding the view instead: I don't know how the layout relies on its space, and hiding would force a visibility reset in the first four branches too. I'll update the comment to match. A test should bind a holder at position 0, rebind it at a position of 4 or more, and check that `ivFaqIcon` has a null drawable. It should also confirm that positions 0–3 still get their drawables.